TriangleRoundView2 has two drawing helpers whose names suggest click handling: clickCharacter, and cilckIntention, which is also misspelled. Both only paint labels onto the canvas during onDraw. The names mislead anyone reading or calling them and should say that they draw. The comment in onDraw that refers to them needs to match. This is part of a wider cleanup of unclear names across the custom views.

In onDraw I store the canvas in mCanvas and create a fresh Paint p. After drawing the circles and their text, onDraw calls clickCharacter and then cilckIntention. Each sets p's color to #7F7F7F and its text size to textSize + 8, then draws rs.get(1).type or rs.get(2).type below the matching circle. Nothing in either one responds to a click, so "click" is simply wrong, and "cilck" is a typo on top of that. I'll rename them drawCharacter and drawIntention, which describes what they do and matches onDraw. The call order and the bodies stay the same.

Both methods are public. I'll search the project for other callers and update any I find, though the onDraw comment says they should only be called from onDraw because they rely on mCanvas and p. The comment that names them has to change too, or it will point at methods that no longer exist. Other views get similar renames (ll to listener, count to selectedIndex, frameLayout to pagerLayout). Behavior shouldn't change at all, so a successful build plus an unchanged rendering of the two labels is enough to verify it.